The background picker in the gallery needs two behaviours held down by tests. When someone taps the "no background" cell, that cell should show its check mark and the next cell should not, so the user can see what is chosen. When the colour dialog is opened, the user leaves it, and then comes back, it should still list every colour instead of coming back empty or short. Today neither is pinned down, so a regression in either would go unnoticed.

The existing `noBackground` test taps position 0 and checks only state: `EraserController.CURRENT_BGD_SELECTED` equals `NO_BGD`, the editor opens with one image, and the gallery finishes. Nothing looks at what the grid draws. I want the same test to idle the main looper with `TestSupport.idle()` so the adapter's rebind has run, then find `R.id.gridGallery` on the gallery and check `R.id.imgCheck` in the first two children: `View.VISIBLE` on child 0, `View.INVISIBLE` on child 1. I check both cells because a check mark that shows everywhere, or nowhere, would pass a one-sided test. I put this before `openEditor`, because the gallery finishes once the editor opens.

The second case covers the colour dialog. Tapping position 1 starts `DialogActivity` for a result. I build it from that intent with Robolectric, give it window focus, and idle, since the grid probably fills in around focus or layout. Then I take it through pause, stop, restart, start and resume, give it focus again, and idle once more. This matches a user leaving the dialog and returning. After that, the adapter on `R.id.dialogGridView` should report as many items as `Constants.getInstance(...).getColors()` returns. Counting items against the colour list seems a better check than counting laid-out children, because children depend on the viewport size.

These tests only describe the wanted behaviour. If either fails, the fix belongs in the gallery adapter or in how `DialogActivity` rebuilds its grid on resume, and that code still needs a look. The new assertion needs `android.view.View` imported.